The Huawei purchase transaction has drifted from the shared transaction contract that the other store transactions follow. It still overrides a signature accessor and a pass-through accessor that the base type is probably dropping, and it lacks an id override. Its accessor names (raw state, result info, pass-through) also differ from the vocabulary the rest of the billing code uses. The Huawei transaction needs to compile against the revised base and read consistently with its siblings, with no change to what any value means.

Right now `HuaweiTransaction` wraps a `PurchaseResultInfo` and reads most values from a parsed `purchaseData`. It overrides `getSignature` and `getPassThroughParam` from `Transaction`, and it exposes `getRawPurchaseState` and `getResultInfo` as plain helpers. The base `Transaction` is being reshaped alongside this. The sibling `PurchaseTransaction` turns its properties into explicit `getId`/`getOrderId`-style functions, so the base probably now asks for `getId` and no longer declares the signature or pass-through members. Keeping `override` on those two would then fail to compile. I am renaming the class to `PurchaseTransaction2` to fit the naming used for the other store transactions, and I am marking the constructor `@Throws(JSONException::class)`. Building `purchaseData` from the result's JSON can probably throw, and Java callers need to see that.

I am renaming the old accessors rather than keeping them as aliases, so each old name gives way to a single new name. `getSignature` stays but loses `override`. `getPassThroughParam` becomes `getDeveloperPayload`, `getRawPurchaseState` becomes `getPurchaseState`, and `getResultInfo` becomes `getPurchaseResultInfo`. I am adding `getId` and `getSku`, which both return `productId`, the same value as `getProductId`, and `getTransactionId`, which returns `orderID` like `getOrderId`. The KDoc note about values 3 and Int.MIN_VALUE both mapping to PENDING still applies to the renamed state getter. `getErrorCode` also still returns `purchaseState`. `toString` keeps its existing text. Every caller of the old names elsewhere in the billing code still needs a look and an update. A test should check that each accessor returns the expected field from a sample `PurchaseResultInfo`, and that a malformed purchase JSON surfaces as `JSONException` from the constructor.